The lifecycle hooks that LatinIME calls are hard to follow. Their entry points have single-letter names such as `ImeConstructionHook.a`, `ImeCreateHook.b`, `WindowHiddenHook.g().b()` and `KeyboardShownHook.e().k()`. Anyone reading `onCreate`, `onDestroy`, `onStartInputView` or the window shown/hidden callbacks cannot tell what each call does without opening the hook class. The same is true of the memory-trimming helper's register and unregister calls and the strip guide bubble's hide call. These calls should carry names that say which instance they fetch and which lifecycle event they report. Runtime behaviour and call order must not change.

Today the service's lifecycle methods call several small hook classes through names that say nothing. The constructor calls `ImeConstructionHook.a(this)`. `onCreate` calls `ImeCreateHook.b(...)`. `onStartInputView` calls `InputViewStartHook.k().e()`. The window-hidden path calls `WindowHiddenHook.g().b()` and `KeyboardHiddenHook.c().d()`, and the window-shown path calls `KeyboardShownHook.e().k()`. The hook classes I can look at are very simple. Four of them hold a static `INSTANCE` and return it from the one-letter accessor, while `ImeConstructionHook` and `ImeCreateHook` are static-only; each event method has an empty body, and at most a Javadoc comment such as "The keyboard was hidden." explains its purpose. `ImageMemoryTrimmer` is used the same way, with `b(this)` in `onCreate` and `c()` in `onDestroy`. `StripGuideBubble.e().b()` also runs in `onDestroy`. Those last two classes probably follow the same pattern, but I still need to check them.

The fix is a rename and nothing more. Accessors become `getInstance()`, which matches the existing `AppContextHolder.getInstance()` and `FeatureConfigManager.getInstance()` calls in this file. Event methods are named after the callback they serve: `onImeConstructed`, `onImeCreated`, `onStartInputView`, `onWindowHidden`, `onKeyboardHidden`, `onKeyboardShown`. The trimmer gets `register`/`unregister` and the bubble gets `hide`. I could also inline the empty hooks or delete them. That would change structure, and I only want names to change. I also leave other opaque calls here alone, such as `KeyboardPerfTrace.d()`, `StartupTrace.h()` and `KeyboardSessionState.c().m("")`, so the scope stays contained.

One thing needs care. `WindowHiddenHook` and `KeyboardHiddenHook` carry the identical comment "The keyboard was hidden." and both are called from the same hidden path. I give them distinct names and keep them as two calls, in their current order. In `onDestroy`, the existing comment says modules are destroyed before the helper, so `dispatchDestroy()` must still run before `unregister()`. In `onCreate`, `onImeCreated` must still run before `registerModules()`. I keep every call where it is.

Beyond this file, the hook classes and the trimmer and bubble classes need their declarations renamed. Any other callers of the old names across the project have to be found and updated, or the build breaks. Reflection or keep rules that reference these names by string are worth a search, but I'm not sure any exist. No test can observe the empty hook bodies. What matters is that the project compiles, and that the lifecycle order is unchanged: construction hook before `instance` is set, create hook before module registration, and destroy order as commented. A lifecycle smoke test of create, show, hide and destroy would cover it.